The dynamic feed's like and delete actions, and the related follow, comment, refresh and game-close notifications, are sent and handled through bare integer codes such as 7, 8, 19, 34 and 35. Readers cannot tell what a code means without hunting for every sender and receiver, and one wrong digit silently breaks a feature. I want each code to have a readable name, with app behaviour unchanged.

In this self-dynamic adapter, both likeIcon and tvLikeCount post NotifyEvent(8, item), so the two views act as one like target. The delete confirmation dialog posts NotifyEvent(7, item.id). The receivers match on the same literals: FindFragment switches on notifyEvent.notify, and UserDynamicFragment tests event.notify == 8 or 7 and then refreshes after a delay. Each FindFragment branch casts objects to a fixed type. FindFragment casts the 8 payload to DynamicDTO and the 7 payload to Int. The pairing between sender and receiver therefore lives only in matching magic numbers and in comments that repeat them. I plan to reference named constants from a shared holder in the im package at every post and every receiver.

I am keeping the notify field an integer rather than turning it into an enum or a sealed event type. Changing the type of NotifyEvent would ripple into every subscriber across the project, including ones unrelated to dynamics. The named constants must keep exactly the old numeric values, because any sender or subscriber I miss still compares against the raw numbers. I should search for remaining literal codes. I leave the payloads as they are, the full item for a like and item.id for a delete, because the receivers' casts depend on them. A test should post the like and delete events from the adapter and check that the subscriber branches still fire. It should also assert that each constant equals its former number.